The room's gift panel test only checks that "some" coins leave the balance when a gift is sent. It does not show who the gift goes to, whether the quantity the viewer picks is charged, or whether the room's game box "Bag" entry opens the gift bag for that room. Viewers need the exact count charged, the recipient clear, and the bag reachable from the room.

Today the test picks the first gift with a 1000-coin balance, taps send, and waits for the balance to drop below 1000. It then checks that the panel's coin count matches whatever is left. That would pass if one gift were charged when two were chosen, or if the wrong amount came off. I want the test to state the target ("To: host" in targetLabel) and to tap plusButton once, so two of the first gift are sent. That gift costs 1 coin each, so the balance should land on exactly 998, and coinCountView should read "998". Fixed numbers are stricter than the relative check, and they rely on the first gift's price staying at 1 coin.

I also want a second test. It opens the panel with a 0 balance, dismisses the dialog through dialogHelper, and taps the room box labelled "Bag". The next started intent should target GiftPackActivity and carry the room's id under "roomid". This uses the shared tapRoomBox and nextStarted helpers, the same way the share and replay tests go through the room's boxes. It probably needs the synced resources to hold a Bag box; that still needs a look.